The habitat units overview controller is out of step with the reworked controller base and session model. It still calls session(), context(), activity() and parent(), overrides update(), calls setResources(), reads habitats through the player, and reads mission names and icons straight from nameId and iconId. Other controllers have already moved to the new accessors. Until this screen is ported it either fails to build or stops refreshing. Port it to the current controller and session API, keeping the troop lists, transit and mission rows, titles and navigation exactly as they behave today.

Today this controller reaches everything through helpers on its base class. It uses session() for the selected habitat, the model's unit and mission tables and the current time. It uses context() and activity() to build rows and start their counters, and parent() to open the sections, transit and mission detail controllers. It overrides update() to post setup() to the UI thread, and onStart() and setup() both call setTitle plus setResources(). The habitat comes from session().player.habitats, keyed by selectedHabitatId. Mission rows take their icon from missionModel.iconId and their label from getString(missionModel.nameId).

The sibling controllers that change alongside this one, MapActionController, DailyMissionsController and UnitsOnTransitsController, have all moved to the same set of replacements. They read the session through Session.current and override refresh() instead of update(). They call updateTitleBar() where setResources() was, use getContext(), getActivity() and getParentController(), and ask a Mission for getName(context) and getIconId(context). The base class probably no longer offers the old names. So this file has to follow, or it stops compiling.

I am doing a direct one-to-one substitution and not adding a private session() shim in this class. A shim would hide the migration and leave this controller looking different from its siblings. The renamed lifecycle hook is the part that matters most. If update() stayed as a plain method without @Override, it would compile but never be called, and the overview would silently stop rebuilding when data arrives. Renaming it to refresh(), still calling super and still posting setup() through runOnUiThread, keeps the threading behaviour. The habitat lookup becomes Session.current.habitats.get(Session.current.selectedHabitatId), matching how DailyMissionsController now reads habitats. DateTimeUtils.getDeltaTimeMillisLeft receives Session.current where it received session().

The edge cases are unchanged on purpose, and I want to keep them visible. A null or empty HabitatUnits hides both lists. An empty cumulated map hides a list and attaches no click handler. Each unit id must resolve in the model's units, and each running mission's primaryKey must resolve in the missions table, or the row fails on null. In the transit top-text logic, the first two branches still need a non-null source, and the destination is still dereferenced without a check. I am not touching those conditions, only the way the selected habitat id is read. The one real behavioural shift is in mission rows: the getters now decide name and icon, which probably resolve resources through the context. I should check that they give the same strings and drawables as nameId and iconId did for running missions.

Apart from the code, the Javadoc that mentions session().model.units and the comment about missions should name Session.current so they stay accurate. The Session import is needed. I should also check whether any subclass or caller of HabitatUnitsOverviewController still calls update() directly.

A test should pin down these behaviours:
- The title and title bar are set both on start and on each setup.
- A refresh rebuilds the lists without duplicating rows.
- Troop rows come out sorted by unit id, with the count as the value.
- Tapping a troop list opens HabitatUnitSectionsController with KEY_TYPE set to the list's type.
- Transit top text picks the destination when the selected habitat is the source, the source when it is the destination, and the fallbacks for returning transits.
- Bottom text reads remaining time, then " - ", then the completion date.
- Mission rows show the getter-provided name and icon.
- onShowTransit and onShowMissionUnits pass "currentTransit" or "currentHabitatMission" together with "currentHabitat".